Several names in the screen classes say nothing about what they do. A field called `index` actually limits how many characters an input panel accepts. `setButton` adds the main OK button, and `layoutRow` draws a filled panel. The misleading names make the UI code hard to read and maintain. Each should be named for its actual behaviour, with no change in what the screens do.

In CommandMenu's constructor, the `index` field on the ItemPanel is set from a constant. PageView and the text entries in BasePageCache use `index` the same way, as a character limit on text input. `setButton` in BaseScreen only forwards to `addCenterButton`. `layoutRow` only forwards to `drawPanel`, which fills the page body in `layout`. None of these names describes that behaviour. I'm renaming them to `maxChars`, `addPrimaryButton` and `fillPanel`. That fits the existing helpers such as `placeRightButton` and `addCenterButton`, and it's better than adding comments. The wrappers stay thin, so behaviour should not change.

Every caller has to move in the same change: CommandMenu, the BasePageCache dialogs, and PageView's command field. One call in BasePageCache still uses `setButton` on a TextPageLoader, and it still needs a look to see whether that class defines its own method. The `maxChars` field declaration also needs renaming wherever it lives. A test should check that the character limit and the centre OK button behave exactly as they did before.